In-game dialogs, such as the tutorial's, go wrong in two ways. When a word is wider than a dialog line, the first line comes out empty and the word only appears on the line after it. When a dialog contains an empty line, its text never finishes revealing, so it stalls partway through.

Both faults should be fixed. A too-wide word should start the first line, and a dialog with blank lines should reveal to its end. This should hold for every way of starting a word-wrapped dialog. Tests that drive a real dialog the way the game does should pin both behaviours down.

The three word-wrapping starters in CDialog (dialogStartCutText, dialogStartCutText2 and the variant that replaces "#" with textToReplace) each measure a token with dialogFont.calculateLength. They keep the token on the current line only while actualLineSize plus wordSize stays within maxSizeLine. Otherwise they close the current line and begin a new one. When the very first word is already too wide, the line being closed is still empty, so an empty line ends up as the first entry of dialogText. The fix is to let an empty newLine take any word. I prefer this to adding a special branch for oversized words, because it is one condition change that applies the same way in all three methods.

The second fault is in the reveal. It decrements dialogLinesNumChars[actualLine] on each tick and moves to the next line only when the count equals 0. An empty line starts at 0, drops to -1, and never matches, so the reveal never finishes. Testing for zero or below lets an empty line pass in one tick while other lines keep counting down. I am also making the dialog-start methods and prepareNextLines synchronized. They already spin while renderingLines is set, and marking them synchronized probably stops two callers from interleaving their setup.

For the tests, I want a real CDialog set up as the tutorial's. That means the small font, optionally with its shadow, configured through configureDialog. The game's own threads also update and render dialogs, so I start the game and take away its window focus to pause it, which leaves the test as the only thing drawing. The reveal helper calls update and render in a loop capped at 100 iterations, so a stalled dialog fails the test instead of hanging it. It reports whether dialogState reached DIALOG_FINISHED.

One test uses a 20-pixel line width, so "Kakuro" cannot fit. It checks that the first line of dialogText is "Kakuro " (tokens carry a trailing space) for dialogStartCutText and dialogStartCutText2. It checks the same for the replacing variant given "# is fun". It also confirms the wrapped dialog reveals to its end. The other test passes "Kakuro", an empty string and "is fun" to dialogStart, with the shadowed font and a wide line, and asserts the reveal finishes. Other fixes that go in alongside this one, in the text loading, file reading and buttons, are not tested here; only the text loading one gets its own test elsewhere.